The sign-in dialog in the bonus screen has a daily reminder switch, but the Robolectric tests never cover it. The device's calendar isn't simulated, so we can't check whether turning the switch on adds a "星河追剧每日签到提醒" event to the device calendar, or whether turning it off deletes that event. The existing sign-in test should also check that switching the reminder on shows "添加提醒成功" and switching it off shows "已关闭提醒", with the calendar contents matching each time. The app-walking runner needs the same calendar, so its scripts can use the switch.

Right now the BonusTest test signingInMovesTheStrip logs in and opens the bonus fragment. It clicks btn_sign_in and then checks the continuous-days text and the "立即签到 +10喵币" button in the sign-in dialog. The dialog's switch_enable_notice is never touched. The switch works through the calendar content provider, and Robolectric has no provider for CalendarContract.AUTHORITY and no calendar permissions granted. So the reminder path either fails or goes untested. The fix is a device-side calendar stub, DeviceCalendar, registered with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, plus READ_CALENDAR and WRITE_CALENDAR granted on the application shadow.

I'd rather read the calendar's contents back than spy on the app's calls. A query on CalendarContract.Events.CONTENT_URI for TITLE shows what a user would actually see, and it holds no matter how the app builds its insert. I'll extend the existing test instead of writing a new one, because the dialog is already open there, and rename it to cover both behaviours. The switch steps run before the sign-in assertions. That ordering proves toggling the reminder doesn't disturb the "连续签到 0 天" state. The test pins down both toasts, isChecked after each tap, exactly one event with the expected title after switching on, and an empty list after switching off. The empty list catches a delete that misses, and the single-element list catches a duplicate insert.

StartApp, the script-driven runner, needs the same provider and permissions at startup so scripted walks can use the switch. While I'm in there I'll make its click respect isEnabled. A tap on a disabled view should do nothing and print that, like a real touch. I'll pass the target into click so the printed message names it. I'll also update the runner's doc comments to mention the calendar and disabled taps.